On the device details screen, after a pause or unpause action is confirmed, the pause button does not reflect the new state. It keeps showing the previous status, even though the snackbar correctly reports the device as paused or active. The button should match the confirmed status right away.

In the handler for confirmed status updates, when `status.type == 2`, the code calls `updatePauseButton(viewModel.getDeviceStatus())` first. Only after that does it branch on `status.paused` and call `viewModel.setDeviceStatus` with the new value. So the button is redrawn from the stale status held in the view model. The snackbar message uses the fresh `status.paused`, which is why only the button lags behind.

The simplest fix is to move the `updatePauseButton` call after the if/else, so it reads the status that was just set. I could pass a value derived from `status.paused` instead. Reading it back from the view model keeps one source of truth, matching how the call already works. Both branches set the status, so the button is always refreshed with a current value. A test should confirm a pause action so the button shows the paused state, then an unpause so it shows the active state.